When several agents share the same name, such as an empty string, only one of them gets started. Platform startup never finishes, and services cannot be looked up. Every agent handed to the platform should start in dependency order and be findable by its type, whatever its name.

When startup begins, the platform picks the agents to init from agentRegistry.agentsByName.values. It takes those with no dependencies, whose init has not been called, and that are not yet in agentRegistry.agents. Keying by name means that two agents with the same name collapse into one map entry, so only one of them is seen here. With names that are empty strings, every agent collides. I'll keep the constructor argument as a property (val agents) and drive that first pass from the list itself. Renaming agents to make them unique is not an option, because the names are what they are. Dependent agents are probably still resolved by name elsewhere, through a name-keyed map in the registry or the status handler. I need to check that path, and lookup by type in services(), because both likely need the same change.

The test builds a root agent with an empty name and no dependencies. It also builds a Hidden agent whose name is empty and whose single dependency is the empty string. It should pin down four things: fetchStatus returns StatusConstants.OK, both agents start (started equals two empty strings), getService(Hidden::class.java) returns the hidden agent, and getService(NamedAgent::class.java) returns the root agent rather than the subclass instance.